The shop/card model stores each server value under an unrelated name. The shop id lives in `name`, the shop name in `shopId`, the balance in `latitude`/`longitude`, the distance in `amount`, the frozen flag in `openCount`, the points in `timestamp`, and so on. Every screen that reads a card has to know this mapping, and the comments in those screens keep explaining it. It is easy to read the wrong value or to misread code like "latitude plus longitude is the balance". Each field and accessor should be named for what the server actually sends, and what each screen displays should stay exactly as it is today.

Right now ShopInfo takes the server values in its main constructor through sensibly named parameters: id, shopName, roadAddress, subAddress, promotion, cz, zs, isChain, tel, supportRefund, isFreeze, distance, referrer, isReward, isRecommendReward and point. It then assigns them to fields named for something else entirely. `name` holds the id, `shopId` holds the name, `shopType` and `roadAddr` hold the two address parts, `subAddr` holds the promotion, and `latitude`/`longitude` hold the cz and zs balances. `status` holds is_chain, `hours` the telephone, `visitCount` SupportRefund and `openCount` IsFreeze. `amount` holds the distance, `coupon` the referrer, `reviewCount`/`rating` the reward flags and `timestamp` the Point. The field comments already say what each value really is. The class comment admits that the getters only keep the names the screens call.

That mismatch leaks into every caller. ShopInfoActivity sets the title from getShopId(), treats getAmount() as metres, and adds getLatitude() to getLongitude() to show a balance. MyCardAdapter calls getStatus() the chain flag and getOpenCount() the frozen flag. MyCardActivity sends getName() as the shop id when deleting a card. It also checks whether the "coordinates sum to zero" to decide which delete dialog to show. The comments at those call sites spend their words translating names, and one wrong guess would put the wrong value on screen.

I could keep the old getters and add correctly named ones next to them. I could also just improve the comments. Either way the misleading names stay around to be picked up again, so I'd rather rename the fields, getters and the two setters outright. setLatitude becomes setAmount and setTimestamp becomes setPoint. Then I update every caller in the same step, so the compiler flags any reference I miss. The other activities and the adapter need their calls and comments rewritten. Any further users of the removed getters elsewhere in the project need a look too.

Parceling needs care. A ShopInfo goes between activities as the "shopinfo" extra. writeToParcel and the Parcel constructor must still agree with each other. I'll keep the same order of values, now under the new names: id, name, address, subAddress, promotion, amount, giftAmount, logo, chainType, userId, phone, supportRefund, isChat, isFreeze, firstLetter, distance, referrer, isReward, isRecommendReward, point. The types at each position don't change, so the parceled layout is the same as before.

The branch constructor (id, userId, name, address, tel, latitude, longitude) reuses the two balance slots for the position. After the rename, those slots are `amount` and `giftAmount`. I'll say so plainly in its comment, so nobody assumes a branch has a balance. Whoever reads a branch's position afterwards will now call getAmount/getGiftAmount, and those call sites need checking. The unchanged userId, logo, isChat and firstLetter fields keep their names.

A test should build a ShopInfo through the main constructor with distinct values. It should check that getId, getName, getAddress, getSubAddress, getPromotion, getAmount, getGiftAmount, getChainType, getPhone, getSupportRefund, getIsFreeze, getDistance, getReferrer, getIsReward, getIsRecommendReward and getPoint each return their own argument. It should then write the object to a Parcel, read it back through CREATOR, and compare every field. For the screens, the shown balance should still be the amount plus the gift amount. A non-positive distance should still show "未知". Chain type 1 should still show the chain icon, and IsFreeze 1 should still block opening the detail screen.